In the fund news list, photo-gallery (图集) items come back without their content. The adapter binds text, video and other item types but skips the picture holder, so gallery rows show an empty layout and do nothing when tapped. They should show title, time, cover image and picture count, and open the item when tapped, like the other rows.

In NewsFundAdapter's bind method, the news branch handles several holder types in an if/else-if chain, but nothing handles BasicHolder.PicHolder. A gallery item therefore gets its holder created and is never filled in. The fix is one more branch in that chain, shaped like the existing large-image branch. It sets large_title_pic from the same style text, shows large_zhezhao_pic only in night mode, formats pubtime with TimeUtil.getTime2, and loads the cover through Glide with the placehold_big_attr placeholder and RESULT disk caching. It makes large_picCount_pic visible with bean.getPicCount(). The click goes to listener with position - 1 when fundBean is non-null, because that header shifts every index by one. I am reusing the holder's fields rather than adding a new one.

One risk: setText(bean.getPicCount()) is fine only if getPicCount returns a String. If it is an int it would be read as a resource id, so its type needs a check. A test should open the fund list with a gallery item in the seed, then check that the row shows the title and picture count and that a tap reports the index shifted for the header.